The utility helpers exist in two call shapes. One is the extension form, such as context.dip(7). The other is a duplicate function that takes the context, fragment or view as its first argument. Keeping both doubles the surface and makes call sites inconsistent. Every caller should use the extension form, and the duplicate shapes should go.

Today this file defines dip, allWidth and allHeight as Context extensions. It also has a block of wrapper functions that take the receiver as a parameter, marked with @JvmName to avoid clashing on the JVM. Three wrappers take a Context? and force-unwrap it with !!. Another takes a Fragment and calls requireContext. That Fragment overload is the only reason the file imports androidx.fragment.app.Fragment. Other util files carry the same kind of parallel block for JLogI, toast, loadUrl, setFaceText and getResColor, plus a few more. I'm removing all of these wrappers rather than deprecating them. Inside one module, the compiler will flag every caller I miss.

Callers such as TipAgreeDialog, AtFriendDialog and AppCenterFragment move to context.dip(...) and context.allWidth(...). Where the context is nullable, the !! has to move to the call site, because the wrapper no longer absorbs it. Any caller that passed a Fragment to dip probably needs requireContext().dip(...) written out. A clean compile with no unresolved references is the main check.